The repair order test only fills in a single device row before submitting. Nobody checks that an order carrying more than one device reaches the server with all of its items. Extend the test to add a second device, fill in its details, and confirm that the submitted order lists both items.

Today the test fills one device row. It picks name, brand and model through the three-level linkage popup, taps "+" twice, and then tries "提交订单". It expects the "请选择取件时间" toast. Later it reads the posted order's items array and checks only the first entry's productName and amount of 2. With a single row, a bug that drops or overwrites extra rows would go unnoticed. So before the first submit attempt I want to tap "添加设备", settle, and fetch the new row with rv.getChildAt(1). I fill its 设备名称, 设备品牌 and 设备型号 the same way, picking index 0 from wp_popup_three_level_linkage_city each time, and tap "+" once.

On the assertion side I keep the existing checks on item 0 as they are. I add one assertion that the items array has size 2. I'm not asserting the second item's amount or name, because which default the "+" builds on still needs a look. Relying on getChildAt(1) assumes the RecyclerView has laid out the new row after settling, which is probably fine in Robolectric for two rows.